The menu tab handles failure and teardown badly. With no network, a menu page stays on its progress view with no message, and a pull-to-refresh spins forever. When the server refuses a request, for example because the chosen kitchen does not exist, the message is toasted but the refresh indicator keeps spinning. If that answer arrives after the menu screen has been closed, the message should still appear and nothing should crash. A menu fragment added without arguments should still pass scroll events to its host. Each of these should be covered by a test.

Today MenuFragment.onAttach reads the "dataValue" argument and casts the activity to ObservableScrollViewListener, but both happen only inside the null-bundle check. A fragment created without arguments therefore never gets its host listener. Its scroll callbacks, onScrollChanged and onDownMotionEvent, probably use that field without a null check, so the first scroll fails with a null pointer rather than reaching the host. I'll move the cast out of the bundle check so it always runs. It should keep throwing ClassCastException for a host that does not implement the interface, so a bad host still fails at attach time.

The load callback has two problems. When resultCode is non-zero it toasts through getActivity(), and after the activity is destroyed that returns null, so a late answer either crashes in Toast.makeText or is lost. It also leaves the SwipeRefreshLayout refreshing. onFailure only logs, so the progress layout never goes away and a pull never ends. I'll toast with the context the fragment already keeps in its context field. Where that field is assigned still needs a look, to confirm it outlives the activity's destroy. I could instead guard with isAdded() and drop the toast, but users would then never learn the kitchen is missing. On failure I'll also show the "网络请求错误，请检查网络" toast, hide progressLayout, make the swipe container visible and stop refreshing. The list keeps whatever it had and may be empty, but a pull can load it again.

The tests need network control, so I'll rely on the shared test helper that can hold each connection behind a latch. When released, a held connection either goes through or fails as if the network were down, and the helper can return to direct connections afterwards. Each network test resets that in a finally block so later tests are not affected.

For the late answer, I choose kitchen 98, hold the connection, and pause, resume, then pause, stop and destroy the controller. After that I release the answer and wait until the latest toast reads "厨房不存在". For the offline case, I choose kitchen 3 with the network down and set up a fresh MainActivity. I find page 0 under the "android:switcher:" + R.id.pager + ":0" tag and wait for R.id.layout_progress to become GONE. Then I assert that menu_swipe_container is VISIBLE, reset the toasts, set refreshing, and call the refresh listener. SwipeRefreshLayout has no public getter for that listener, so I read its mListener field through ReflectionHelpers. The test waits for the network toast and asserts that isRefreshing() is false.

For the bare fragment, I add a MenuFragment with no arguments to the existing controller's activity, run the pending transactions, and call onScrollChanged(10, false, false) and onDownMotionEvent(). The test passes as long as neither call throws. I need imports for assertFalse, SwipeRefreshLayout, MenuFragment, ReflectionHelpers and CountDownLatch.